In PurchaseFormBinding2, the view fields are named after other screens' layouts. They are called `checkbox`, `coordinatorLayout` and `enterReferral`, which no longer describe a checkbox, a form container and a label. This misleads anyone reading the binding. The fields should have names that match what the views are. The binding's behaviour must stay the same.

Right now the constructor clears the tags on `checkbox`, `coordinatorLayout` and `enterReferral`. `executeBindings` sets the checked state of `checkbox` from `firstOptionFieldModel` under the 0x140001L dirty mask. It also sets the text of `enterReferral` from `countryTitleFieldModel` under the 0x120001L mask. Those names say nothing true about the views. I want them to be `checkBox`, `formContainer` and `labelText`. The same kind of renaming is happening in ClassesScheduleBinding, so the two bindings should stay in step.

The fields are probably declared in the parent class, TextInputFormBinding, or one above it. That declaration and any XML ids they come from still need a look, and every reference there has to be renamed together with these. Any other code that reads these fields also has to be found and updated. I keep the dirty masks, the binding adapters and the order of calls exactly as they are, so only names change. A test should check that the checkbox still reflects `firstOptionFieldModel` and the label still shows `countryTitleFieldModel` after a rebind. It should also check that the header title binding is untouched.